In the explore holders, some local variable names hide what they hold. In CollectionHolder, `items` holds only the `craftItemRootIds` array. In BaseExploreHolder, `item2` holds the offline copy of a craft item. Readers have to trace the code to understand them. Clearer names are wanted, with the behaviour unchanged.

In CollectionHolder the subtitle is built from `item.optJSONArray("craftItemRootIds")`, which is stored in a local called `items`. A null array gives the `n_items` string with 0. A length of exactly 1 gives `one_item`. Any other length gives `n_items` with the length. The name `items` suggests full item objects, but the array holds root ids, so I'll call it `rootIds`. In BaseExploreHolder, `item2` is the result of `session.getOfflineItemById` for a `craft_item`, and it replaces `result` only when it is non-null. `offlineItem` says that directly.

Both changes are purely local renames. I keep every condition, string resource and the null fallback exactly as they are. I'll check that no other local in those methods already uses either new name. No new test is needed. Existing tests on the subtitle cases for null, one and many, and on the offline substitution, should still pass unchanged.